User-facing messages in the app go through several separate helpers: Messages, MessageHelper (in both the ui and messages packages), MessageDispatcher, MessageUtils and ToastHelper. Screens such as the top list, the users-to-stop-following list, the main activity and the settings ad entry each pick whichever helper they happen to import. Because of this, it is hard to know how a message will appear or to change that behaviour in one place. All these call sites, including the follow-result messages in TopListFragment, should route short user messages through one shared entry point so that messages look and behave the same everywhere.

TopListFragment handles FollowOnTopUserJob's result event by switching on FollowResult. For each failure case it calls Messages.show with a string resource: user not in top, already following (the backend and ask cases share one branch), user not followed, parse exception, IO exception, invalid profile and backend exception. GOT_POINT deliberately shows nothing. The same pattern appears elsewhere under other names. TopListViewDelegate and UserPopupMenu use ui.MessageHelper, ToTopClickListener uses messages.MessageHelper, UsersToStopFollowFragment uses MessageDispatcher, MainActivity uses MessageUtils, and InterstitialClickListener uses ToastHelper. So there is one concept with several implementations.

I will add showMessage overloads for a resource id and for a CharSequence to the existing com.norveza.asklikeplus.ui.AppEventBus, which already knows how to show a short toast. Every caller then delegates to that. I could instead keep Messages and forward it internally, but that keeps the fragmentation in place. While I am in that class I will also add main-thread posting variants for callers that run off the UI thread. In this fragment I will write out the fully qualified name rather than import it. That matches how MainActivity does it, where a different events.AppEventBus is already imported, and it avoids confusion between the two classes. The import of messages.Messages goes away.

The switch structure and its cases stay exactly as they are. Only the call used to display changes, and the resource ids are unchanged, including the existing misspelled beckendErrorWhileFollowingTopUserMsg. The result handler is probably delivered on the main thread, but that still needs a look. If it is not, postMessage would be the right call. A test should check that each failing FollowResult leads to its specific string resource being shown through AppEventBus, and that GOT_POINT shows nothing. Any remaining users of the old helpers still need to be found.